In ServiceSingleFactory, the parameter of getInstance is called className, but it is a Class object, not a name. That misleads readers and callers. The parameter should be named so that it plainly reads as a class reference. Behaviour should stay exactly the same.

getInstance takes a Class<E> and uses it as the key into weakReferenceMap. It reads the cached WeakReference and, if that yields nothing, enters a synchronized block on the map and re-reads. If the instance is still missing, it creates one with newInstance() and stores a new WeakReference. The parameter name className suggests a String, which is wrong and could mislead anyone reading the double-checked lookup or the construction call. Renaming it to clazz fixes that. clazz is the usual Java name for a Class value, and class itself is a keyword.

It is a pure rename inside the method, so every use changes together: both map reads, the newInstance call and the put. The generic signature stays the same. The null-on-failure behaviour stays, including the cached reference to null that the next call retries. Existing tests should pass unchanged. A useful check is that repeated calls with the same class still return the same live instance. A matching rename in IocBeanManager.initIoc, from configFilePath to configRootPath, goes along with this.